The conversation list view model no longer matches the shared list state and the history response it consumes. It reads item fields that do not exist, passes the creation timestamp in as display text, and dismissing an error still hides a menu flag instead of the pending delete confirmation. The list must build and load again, and clearing should dismiss the confirmation.

Today ListViewModel builds each ConversationItem from a history entry's itemId, payload and createdTimestamp, and passes the timestamp in as displayText. The history response entries now expose id, data and createdTimestamp. The list item is the shared Item type, with itemId, itemData, a nullable createdTimestamp and isLoading. The loaded state is the shared Data type, which carries isDeleteConfirmationPending rather than isMenuVisible. The view model refers to ConversationState and ConversationItem and imports model.HistoryItemId. To keep its body readable, I alias Data and Item to those names and alias GrokHistoryItemId to HistoryItemId, rather than renaming every use. RemoveItemJob and UpdateItemStatus get the same Data and Item aliases.

Mapping then becomes id to itemId and data to itemData, with the timestamp kept as a timestamp. clearError should reset isDeleteConfirmationPending and actionableItem on a loaded state. It should leave LoadingState and ErrorState untouched, as it does now. Any other reads of isMenuVisible or displayText in this class, or in code that renders the list, probably need a look too.

A test should check three things. Mapping a successful page yields items with the right id, data and timestamp, and isLoading false. clearError on a loaded state with a pending confirmation clears that confirmation and the actionable item. clearError on loading or error returns the same state.